Several API calls in AppApiClient swallow certain server errors. When the server returns particular known codes, such as the duplicate-nickname code or the maintenance code on the profile update, the wrong-verification-code case, and the four email-registration codes, the user sees a toast but the caller's callback never fires. Screens waiting on onSuccess or onError hang with spinners up and buttons disabled. Every failure should reach the caller's onError, with the toast still shown. Error handlers should also stop crashing when the exception they receive is null, since the network layer may pass null.

Right now several onError handlers in AppApiClient branch on MyUtils.parseErrorCode(response). For known codes they only show a toast. All other codes go to callback.onError(e). The affected handlers are the user-info update (4000111 nickname exists, 7500001 maintenance), the verification-code call (4000122), and the email registration returning CommonDomain<Long> (4000121, 4000124, 4000125, 4000126). The comments in the user-info update and email registration handlers already admit that the caller is never told. That is the cause of the hangs. The caller can't tell a handled error apart from a request still in flight, so it never clears its loading state.

The fix is to keep the user-facing toast in each special-code branch and then call callback.onError(e) too. I could fold the branches so the toast is chosen first and one onError call follows. But keeping the existing if/else shape and adding the call inside each branch keeps the change small and easy to review. In the 4000122 case both branches then do the same thing after the toast, which is fine. Once the branches forward the error, some callers may show their own error message on top of the toast. That is probably acceptable, but the call sites still need a look so a second toast doesn't appear.

The exception passed into these handlers is annotated @Nullable, and the comments note the forwarded exception "may be null". Two places dereference it anyway. One is a handler that logs with e.toString() into a StringBuilder, and that becomes String.valueOf(e). The other is the generic handler near the data callback that calls e.printStackTrace() without a guard, and I'll guard it with a null check before still calling data.onError(e). Forwarding more errors means more paths now deliver a possibly-null exception to callers. So the callers have to cope with null as well.

That reaches beyond this file. In YYSBaseActivity the onError implementation logs e.getMessage() + "", which throws on null. It should log String.valueOf(e) instead. AlvorixStarActivity is Kotlin and declares onError(exception: Exception) as non-null. A null from Java would fail the parameter null-check there, so it should become Exception?. Other Kotlin implementers of the callback interface probably need the same nullable signature, and I'll search for them.

Tests should cover each special code: simulate an error response with that code and assert that the callback's onError fires exactly once, along with the toast. They should also cover an error delivered with a null exception, asserting that no NullPointerException occurs in the logging handler, the printStackTrace handler, or the activity callbacks, and that onError still receives null. Finally, unknown codes should still get the original exception passed through unchanged.